The voice recording dialog crashes or misbehaves in a few situations. If the recorder fails to start, the error is only printed, and the volume and timer threads still run against a recorder that never started. If the user releases right after the long press, dismissing the dialog can throw from the recorder's stop call and crash the app. The volume-sampling thread can also still be polling the recorder after it has been released. Dismissing the dialog should always be clean, and a failed start should leave nothing running or holding the microphone.

Right now onShow configures and starts the MediaRecorder inside a try block. The catch only prints the stack trace, and execution then falls through to start the amplitude-sampling thread and the timer thread anyway. In onDismiss, when recorder is non-null, it calls stop() and release() first and only afterwards clears sampling and recording. The comment there admits the loops only notice on their next check, up to 100 ms for sampling and 1 s for the timer. So the sampling thread can read amplitude from a recorder that is already released. On top of that, stop() throws a RuntimeException when no audio has arrived yet, which is exactly what happens on a very short press, and nothing catches it.

My fix has three parts. On a start failure I release the recorder, null it, and return, so no threads start and onDismiss's null check skips all teardown. On dismiss I clear sampling first and then join amplitudeThread, which ends within 100 ms, so the recorder can no longer be touched by it. After that I wrap stop() in a catch for RuntimeException, release the recorder, and then clear recording. I'd rather join than just reorder the flag, because reordering alone still leaves a window mid-iteration. I'm not joining the timer thread, since it waits up to a second and probably doesn't touch the recorder. That needs checking. Both flags become volatile so the writes on the UI thread are actually seen by the worker loops. Joining assumes amplitudeThread is assigned whenever recorder is non-null, which holds once the early return exists. I also still need to check that the field is declared and assigned where onDismiss can see it.

Tests should pin down three things. A dismiss immediately after show does not crash. A forced prepare failure leaves recorder null and starts no threads. And no amplitude read happens after release.